The debt-payment method in CoinController takes parameters named `remark` and `manaid`, but it sends them as the request's `date` and `myid` fields. Beside the real `manaid` taken from the global shop, this invites callers to pass the wrong values. The parameter names should say what is actually sent, matching the other controllers' payDebt methods.

Today CoinController.payDebt takes `String remark` and `int manaid`. It puts `remark` into the "date" form field and `manaid` into "myid". A few lines later it also writes "manaid" from globalParam.getGlobalShop().getManaid(). So the parameter called manaid is not the manager id at all. It is the debt record id. Anyone reading the signature could pass the shop's manager id or a free-text note and get a wrong request to /ADPurchaseMana_payDebt, with no error.

I'll rename the parameters to `date` and `myid`, the names of the fields they fill. This matches the renames going into PurchaseController and SaleController, and the wx/zfb/xj/qt/isClose naming in PayDialogCallback. Java binds arguments by position, so behaviour is unchanged and callers compile as they are. The callers of CoinController.payDebt still need a look to confirm they really pass a date and a debt id in those positions. The amounts still have to parse as numbers. A test should check that the form carries the given date and myid, and that manaid still comes from the global shop.